The interleaving loop in SphereMesh is hard to read because every buffer lookup wraps the index arithmetic in a redundant (int) cast. I want those casts gone so the position and texture-coordinate lookups read plainly, with the vertex data coming out exactly the same as before.

The loop reads a short `index` from `indices` and computes `index * 3 + n` and `index * 2 + n` to pull x, y, z from `positions` and u, v from `texCoords`. Each position lookup is wrapped as `(int) (index * 3)`, and each texture-coordinate lookup as `(int) (index * 2)`. Java already promotes a short to int for the multiplication, so the cast does nothing. It only adds noise around what is really a plain offset. Dropping it leaves the same int expression, evaluated the same way. The swapped order, x coming from offset 2 and z from offset 0, stays exactly as it is, because this is a readability cleanup and not a change in layout.

One edge case: a short read from `indices` can be negative once a value is above 32767. With or without the cast it is the same sign-extended int, so behaviour is unchanged either way. Whether that overflow can actually happen probably needs a separate look. A test should build a small sphere and compare the interleaved buffer against known values, including the reversed xyz order.